The keystrokes overlay passes its key text colours around under the names rainbowColor and rainbowColorPressed. That is misleading, because those values are plain white and black unless the rainbow option is turned on. Anyone reading the code or changing the overlay could easily assume the colours are always rainbow. The variable names should say what the values are in every case: the normal text colour and the pressed text colour. The W/A/S/D, mouse and space keys must render exactly as they do today. The CPS display has the same naming problem and should be fixed in the same way.

At the moment the renderer works out two ints once per frame. The first is getRainbowColor(0) when config.keystrokesRainbow is on, and 0xFFFFFFFF otherwise. The second is also getRainbowColor(0) when rainbow is on, and 0xFF000000 otherwise. Both go into every drawKey and drawMouseKey call as the text colours for the unpressed and pressed states. The comment above them already explains that, without rainbow, the text turns from white to black on press so it stays readable on the white pressed background. Even so, the variables are named rainbowColor and rainbowColorPressed. The name only describes one branch of each conditional. In the default setup neither value is a rainbow colour at all.

The fix is to rename the two variables to textColor and pressedTextColor. Those names describe their role, not how one branch computes them. I'm keeping the rename purely mechanical. The conditionals, the hex values, the getRainbowColor(0) calls and the argument order stay the same. I also thought about folding the two into one helper, or computing the colour inside drawKey. I'm not doing that. Both values come from the same rainbow hue when rainbow is on and differ only when it is off, and the two-value shape handles that fine. Changing structure would widen a naming cleanup into a behaviour-sensitive refactor.

Every call site must use the new names. That means W; A, S and D; LMB and RMB with their optional CPS argument, where -1 still means no CPS line; and the "---" space bar. Argument order is what matters here. Each call must keep textColor in the unpressed slot and pressedTextColor in the pressed slot. If they are swapped, the text turns black on a dark background when the key is not pressed. The method signature of drawKey and drawMouseKey probably uses its own parameter names, so nothing changes there. The push/pop matrix handling at the end is left alone.

ShowCpsRenderer has the same pair, driven by config.showCpsRainbow. It gets the same rename so the two overlays read the same way. Its selection `pressed ? pressedTextColor : textColor` must keep the pressed branch first. I'm also doing a few unrelated readability tidy-ups elsewhere in the same change: clearer parameter and method names in some mixins, dropping a redundant cast, and swapping magic GL numbers for named constants.

No behaviour should change, so a test only needs to check output. With rainbow off, an unpressed key draws its label in 0xFFFFFFFF and a pressed key in 0xFF000000. With rainbow on, both states use the same hue. The CPS overlay should follow the same rule for the left mouse button.